The embedder in the orthogonal layout can only insert hidden edges during its own full embed run. Other layout code cannot ask it how many crossings a given edge would cost in the current embedding, and cannot have single edges inserted one at a time. We want edges to be ranked by their crossing cost against the current planar embedding, and then inserted one by one along a way with the fewest crossings. That lets callers pick cheap edges first. After each insertion the faces must be correct again, so that the next query or insertion sees an up-to-date embedding.

Today `embed()` fetches the graph from `planarInfo` and passes it to the private `insertEdge(Graph, Edge)` for each edge that the planarity core left out. `insertEdge` recalculates the faces. It then builds two maps, one for s and one for t, from each face at the node to one out edge of that node on the face. It routes the edge along a shortest path through the faces and rewrites the cyclic order at the crossed nodes. `embed()` calls `calcFaces()` once after all insertions, so during a batch the faces are only fresh at the start of each insertion.

A new evaluator needs two operations from outside the `embed()` loop. It needs a cheap crossing count for a prospective edge, and it needs to insert one chosen edge. To serve both, `insertEdge` becomes package-visible and takes only the edge, reading the graph from `planarInfo` itself; `embed()` calls it the new way. Because callers alternate counting and inserting, `insertEdge` also calls `calcFaces()` at the end. That way the promise "faces are up to date afterwards" holds, and a following count never works on stale faces. The call to `calcFaces()` at the start of `insertEdge` stays, so `embed()` keeps working even though it now recalculates a bit more often.

For the count I add `countCrossings(s, t)`. It does a breadth-first search over faces, starting from all faces at s and stepping from a face to the face of each edge's reverse, until it reaches a face at t. The depth at that point is the number of crossings. I could run the full insertion routine in a dry mode, but that would mix mutation logic into a query. A plain BFS on faces is enough because only the number of crossed edges matters here, not the path. The face-at-node map construction is duplicated today, so it moves into a small `facesAt(Node)` helper that both methods use.

There are a few edge cases. If either node has no faces, for example no out edges or faces that cannot be resolved, the count returns 0. It also returns 0 when the search finishes without reaching t, because the nodes are not connected through faces. Sharing a face gives depth 0, which is correct. `getReverse` may return null, and `faceOf` may return null too, and both are skipped. `countCrossings` assumes the faces are current, and its comment says so. The `previous` map only serves as a visited set in the counter; it is kept for symmetry but is not needed for the result.

The evaluator class must honour the documented contract. It sets the planar information on the inserter, filters edges whose ends are in the graph and that are not yet recorded, and applies a time budget. Before its first `cost` call, someone probably needs to make sure the faces have been calculated; that still needs a look.

Tests should pin down a few cases. Two nodes on a common face count 0 crossings. A known separating configuration yields the expected depth. After `insertEdge`, the count for a second edge reflects the inserted crossing nodes. And `embed()` still produces the same embedding as before for graphs with left-over edges.